A retrieval schema today records only the entity and its used attributes. Code that works with these schemas cannot tell which widget a schema belongs to or which associations the retrieval follows. Schemas should carry both, readable by callers but not editable through what they return.

ModelRetrievalSchema currently has an Entity property and a used-attributes list. That list starts empty rather than null, and getUsedAttributes hands callers an unmodifiable wrapper around it. Anything that needs to link a schema to its widget, or to know which associations it traverses, has nothing to read, so I am adding two persisted properties. WidgetName is a plain string, like Entity. UsedAssociations is a string list that carries elementType=classOf[String] in its annotation, so the storage layer probably knows what it holds. I model it on usedAttributes and do not expose the raw field.

The association list starts as an empty ArrayList, so callers never meet a null list. WidgetName stays null until storage fills it, just as entity does. That leaves a missing widget name possible, and readers have to cope with it. The getters mirror the ones that already exist. I still need to check that serialization picks up the new property names. A test should load a schema with both values and confirm they come back. It should also check that an unset schema gives an empty association list, and that getUsedAssociations rejects add.